The pay-success screen for translation purchases looks up its views through ViewId, a nested class imported from the app's R. Elsewhere the same view IDs are reached through other odd containers such as R.ViewIds and R.id_2. The standard generated resource class exposes view IDs only under R.id. This screen's back button, title, success text and finish button should be resolved the normal way, so the module builds against the regular resource class.

Right now initView calls findViewById with ViewId.back, ViewId.title, ViewId.tv_pay_success and ViewId.btn_paysucess_finish, and onClick compares view.getId() against ViewId.back and ViewId.btn_paysucess_finish. ViewId comes from an explicit import of com.solravio.ralnevex.R.ViewId. Why it was named that way is unclear. The Android resource compiler puts view IDs in R.id, so these references depend on a nonstandard nested class. The class R is already imported and used for R.string.pay_success, so every ViewId reference should become R.id, and the ViewId import goes away.

I could keep a local alias class that maps ViewId to R.id. That would only preserve the oddity. Other files use the same kind of container under different names (R.ViewId, R.ViewIds, R.id_2), so one consistent rewrite to R.id across the project is simpler. Those other places get the same treatment: the recharge activity, SettingItemView, BottomGiftHelper, the card view binding and probably more files. Once nothing refers to the nested containers, R.ViewId and its variants can probably go. I still need to check the whole project for leftover references before dropping them.

Behaviour should not change. The back button and the finish button both still call onBackPressedSupport, and the title still shows pay_success. The real check is that the project compiles. A quick UI check should confirm that both buttons close the screen and that the success text shows for each sourceType.